An interstitial that is still not ready when it finishes loading never appears. The SDK later reports it as cached, but that only stores the ad and nothing is ever displayed. The interstitial should be shown as soon as it becomes ready, whether that happens at load time or at cache time. Otherwise players can silently miss interstitials that the game requested.

Right now, onFullVideoAdLoad in InsertAd stores the ad and sets isCanShow to false. It attaches the interaction callback and shows the ad only if fullScreenVideoAd.isReady() is true. When the ad is not ready yet, it is kept and nothing more happens. onFullVideoCached also stores the ad and clears isCanShow, but it never shows anything. So an ad that becomes ready only at cache time gets stranded.

The simplest fix is for onFullVideoCached to delegate to onFullVideoAdLoad. That way the same ready check, callback setup and show path run again, and I don't need a second copy of that logic. The edge case is an ad that was already ready at load and has been shown: the cached event then arrives for an ad that is no longer ready, so the isReady guard keeps it from being shown twice. I'll update the class comment and the inline comments to match. A test should pin two things down. An ad that is not ready at load must be shown once it is cached. An ad shown at load must not be shown again on cache.